Token classing for the numeric detector keeps its training/inference mode and its token class map in static state. When one thread trains while another thread sets up a predictor, the prediction init switches the training thread off its loaded token classes. Each thread should keep its own mode and map.

Right now CustomTokenFeature's constructor resets CustomTokenClassFeature to inference with a null map. Its init then writes isTraining and tokenClassFeaturesMap from the DictionaryHolder. Both are plain statics, so the last init anywhere decides the mode for everyone. A predictor built on another thread leaves the trainer's createFeatures with isTraining false, and it stops emitting the mapped class. I'm making both fields ThreadLocal in CustomTokenClassFeature, and isTraining gets an initial value of false. I'm not storing them per instance, because tokenFeature is a static entry point and probably has other static callers. Setting them per thread keeps that API as it is.

The last init on a thread still decides the mode for that thread, which is why the comments in CustomTokenFeature need rewording. A test should train on one thread, init for prediction on a second thread, and then check that the trainer still gets "wc=measure" for "sales".